Debounced click handling and the pulse/cancel view animations sit as static-style members on the `ViewAnimations` object, so callers write `ViewAnimations.setDebouncedClickListener(view, …)`. We want these helpers callable directly on a view, so call sites read naturally and stay consistent across guide steps, dialogs, activities and adapters.

Today StepFourReveal imports `app.loading.ViewAnimations` and calls `ViewAnimations.setDebouncedClickListener(target, 500L, listener)` twice. One call is on the step-4 highlighted image with a `HideAndInvokeListener`. The other is on the next button with `NextStepClickListener`. Some other files already import `ViewAnimations.setDebouncedClickListener` and call it in receiver form (`binding.llOk.setDebouncedClickListener(500L) { … }`). So the codebase mixes two call styles for the same helper. I plan to make the helpers top-level extension functions in `app.loading`: `setDebouncedClickListener`, `startPulse` and `cancelAnimation`. Keeping them as members of an object would force an import per member, or keep the qualifier.

In this file only the import and the receiver position change. The 500L interval and both listener objects stay exactly as they are. Every other caller must switch too, including the dialogs, activities, TaskWallAdapter and NewUserGiftDialog, or they stop compiling. The overload that takes a listener object and the overload that takes a lambda both need to survive. A test should check that a second tap within the interval is ignored and that a tap after it fires again.